The synthetic-bean registration step in deploy_0 is hard to read. It builds the bean map through redundant aliases (a HashMap assigned to a second variable, then to a third) and copies each stored supplier and the listener into a throwaway local before using it. I want it to read plainly while keeping exactly the same keys, lookups and stored value.

Right now deploy_0 creates a HashMap as newMap, aliases it as map, and only later aliases it again as beans. Each of the three entries takes two statements: one fetches startupContext.getValue with "proxykey47", "proxykey68" or "proxykey71" into a final local, the next puts that local under the DataSourceSupport, SessionFactory or Session type name. The result of recorder.beanContainerListener(beans) is then held in a local and stored under "proxykey70", and a stray blank line closes the method. Nothing is wrong in behaviour. The aliasing just hides that there is one map, and the temporaries add nothing, since each is used once.

I'll declare beans directly as the HashMap, put each getValue result straight into it, and pass the listener call straight to putValue. I'm not changing the ArcRecorder construction, the signature, or the comments about ordering and the exact "proxykey70" string. Those comments matter because other tasks depend on these strings. Every key and lookup name must stay character-for-character identical, and the puts must stay in the same order. A check should confirm that the map handed to beanContainerListener holds the three type names mapped to the values stored under those proxy keys, and that "proxykey70" afterwards holds the returned listener. If a supplier is missing, getValue probably still yields null, and that null is put into the map exactly as before.